A few things in the image resizer menu misbehave. If the user closes the "File already open" question instead of answering it, the open image is discarded as though they had said Yes. Files with upper-case endings such as "PHOTO.PNG" are not offered by the load dialog. The menu can also disappear on its own when the heap is already fully committed, as it is after a large image. Closing the question should keep the current image, upper-case endings should be accepted, and the menu should stay open. Saving an image with alpha as JPG should still report the save error.

Today the load action asks "File already open" with a Yes/No question and returns only when the answer is 1, the No button. Closing the dialog returns -1, so it falls through to the Yes path and disposes the current Resizer. The file filters compare the absolute path with lowercase endings through a plain endsWith, so "PHOTO.PNG" or "photo.JPG" fails the filter in the chooser. The save filters and the step that adds an extension compare the same way.

In the code I am fixing, only an explicit Yes should continue, so the check becomes retVal != JOptionPane.YES_OPTION. That treats No and a closed dialog alike, which matches the user's intent better than adding a special case for -1. For the endings, I lowercase the path before comparing. I do this in every load and save filter, and in the extension check, so a name already ending in ".JPG" does not get a second extension.

The menu start-up needs a closer look. The test setup starts with the committed heap at its maximum, so the memory watch that main sets up probably reads that state as memory trouble and closes the menu. I still need to confirm how that watch decides. The test should therefore start through ImageResizer.main and not through the constructor. It finds the displayable ImageResizer among Window.getWindows() and waits a few seconds, long enough for the watch to act. It then asserts that the menu is still displayable and visible.

For loading, the test writes PHOTO.PNG, clicks "Load Image" and asserts that the JFileChooser's filter accepts the file. It then chooses the file and reads theResizer from the menu, instead of going through the Gui.load helper, which hides the chooser. After that it clicks "Load Image" again, answers CLOSED_OPTION, and asserts that theResizer is the same object and still displayable.

For saving, JPG holds no alpha, so an ARGB image saved as JPG should end in the error dialog and not fail silently. The test loads an ARGB PNG after answering Yes to the open-file question and saves it as "alpha" with the JPG filter. It then checks that the dialog text is "ERROR: Could not save image file!". I also need assertSame, Window and JFileChooser imports.

Alongside this, palette and 16-bit images need converting to a plain RGB or ARGB type on load so that the resize steps keep their colours. eraseRegion should not run while a step is updating. Those changes get their own tests.